The UI tests drive screens through several overlapping helpers. The game-list, downloads and messages tests use one session helper. The register test uses a differently named driver for the same kind of work: starting activities, clicking, checking logins. The waiting and text-matching checks live in an app-package `Screen` class. This makes the tests read inconsistently and leaves duplicated helpers to keep in step. I want every test to use a single driving helper for starting screens, finding rows, following launches, dialogs and server calls. The generic await/shows/settle checks should come from the shared test library's `Screen`.

Right now GameListsTest calls `Session` for everything app-specific. That covers `start`, `row`, `next`, `dragToEnd`, and indirectly the tab selection. It imports `com.ixtanix.dm.Screen` for `await` and `shows`. DownloadsTest and MessagesAndGiftsTest follow the same pattern. They use `Session.confirm`, `login`, `newUser`, `post`, `dialog` and `click`. RegisterTest does the same jobs through `Drive`, with `Drive.start`, `Drive.app`, `Drive.click` and `Drive.canLogIn`. So there are two names for one role. The screen-polling helpers also sit in the app package, although nothing in them is specific to this app.

I will fold both drivers into one class, `Steps`, in the `com.ixtanix.dm` package. The tests import it from there. I will take `Screen` from `standin.test` instead of the app package. Every call keeps its meaning. `Screen.await`, `Screen.shows` and `Screen.settle` are used exactly as before, so the shared `Screen` has to offer the same signatures. That includes `shows` taking either a `View` or an `Activity`, and `settle` taking a millisecond count. I still need to confirm that against the library.

Two renames are deliberate. `Session.next(source, Class)` becomes `Steps.follow(Class)` with no source activity. In both GameListsTest uses, the click comes from the activity we just started, so the launched activity can probably be taken from the application-wide record of started activities. The row clicks may start the activity through an application context rather than the list activity. Reading from the application covers both cases. `opensDetails` keeps reading `shadowOf(list).getNextStartedActivity()` directly, because there it only inspects the intent. `dragToEnd` becomes `scrollToEnd`, which says better what the paging test needs: reach the end of `latest` so the next page loads and the count goes from 6 to 8.

I rejected two alternatives. Keeping `Session` and turning `Drive` into a thin alias would leave two vocabularies in place. Moving everything, polling included, into the app's helper would duplicate code the shared library already provides. Splitting at the line of "knows this app's layouts and server" versus "generic view polling" keeps `Steps` small and lets `Screen` stay app-agnostic.

Some edge cases need care. `Steps.follow` must fail clearly when no activity of the expected class was started, rather than return null and fail later with an NPE. It must also skip unrelated intents, such as the download service or an install intent. `Steps.row` must keep returning null for absent rows, because the downloads removal check and many awaits depend on `row(...) == null`. The welfare tab's `opensDetails` still depends on `getNextStartedActivity` not having been consumed by an earlier `follow`. In `welfareTabsListDiscountedGamesThatOpenDetails` no `follow` precedes it. In `aCategoryListsItsGames`, `follow` runs first, so it must not consume what the list activity itself started later.

The other test files that call `Session` or `Drive` need the same switch. I also need to check whether the old helpers and the app-package `Screen` are still referenced before deleting them. The tests themselves pin the behaviour. The welfare flow must still open details for appid 102. The all-games flow must still land on index 4, download, and page to 8 items. The category flow must still exclude 剑影江湖. RegisterTest must still verify that login succeeds or fails. If these pass unchanged apart from the helper names, the consolidation has kept its meaning.